Container bindings record their included layouts through a helper that poses as the library's included-layouts type. That type is meant to be built only by bindings, so the helper cannot live where it does. Container layouts with includes must still map their included bindings correctly.

Today n2.w_2 extends ViewDataBinding.IncludedLayouts, and C just forwards to setIncludes. The static U in f_2 passes the object it receives straight to mapBindings. The trouble is that IncludedLayouts is meant to be built only by bindings, so a plain class in n2 should not subclass it. I will turn w_2 into a plain holder with three arrays per slot (layouts, indexes, layoutIds), which C fills. U, which sits in a ViewDataBinding subclass and can therefore build IncludedLayouts, then converts that holder into the real object.

U takes a w_2 and keeps a null includes as a null argument to mapBindings. Otherwise it sizes an IncludedLayouts from layouts.length and calls setIncludes only for slots whose layouts entry is non-null, so unset slots stay empty. Call sites that pass w_2 to U probably need a check. A test should cover three cases: null includes, a partly filled w_2 where only the set slots reach mapBindings, and a full include that still yields its bound child views.